Our RecyclerView adapters and view holders, including the recharge option row with its bonus-goods list, mark nullness with a project-local annotation, @NonNull3, whose name and purpose are unclear. Android lint, the IDE and Kotlin callers don't treat it as a nullness hint, so the adapter overrides don't visibly match the framework's contract. These classes should use the standard AndroidX nullness annotations instead, with no change in behaviour.

In this view holder the nested GoodsAdapter marks onCreateViewHolder's return value and its ViewGroup parameter with @NonNull3. It does the same for the holder parameter of onBindViewHolder and the binding parameter of the GoodsViewHolder constructor. Tools don't treat NonNull3 as a nullness annotation. The RecyclerView.Adapter methods being overridden probably carry androidx.annotation.NonNull, so the overrides look mismatched. The fix is to import androidx.annotation.NonNull and use @NonNull at each of these spots. Annotations don't change behaviour, so the bonus-goods binding logic stays exactly as it is.

The same swap is needed in the other adapters that still use NonNull3 or the local Nullable: the voice link-mic tag adapter, the gift number popup, search friend, withdraw bills, chat faces, the no-see list and the shop fragment. Some of those files import unnamed.NonNull3, and that import has to be replaced. In others, like this one, there is no such import, so I only add the AndroidX import. I also need to check whether androidx.annotation is a direct dependency of the module or only comes in transitively through RecyclerView. Anything that reads NonNull3 by reflection at runtime still needs a look before the type can go. No unit test is really needed. The check is a clean compile and lint run with no remaining references to NonNull3 in the touched files.